Several files import classes under alias names that differ from the real class names. Examples are MomentDelta as MomentModelDelta, ObjectEventListener as EventListener, SoundContext as SoundGroup and WidgetStyle as ForecastStyles. A reader sees a name in the code that exists nowhere in the project, which makes searching and navigation harder and hides which type is really in use. The wanted outcome is that these files refer to each class by its real name, with behaviour left exactly as it is.

In the inspector class, MomentDelta is imported as MomentModelDelta and ObjectEventListener as EventListener. The four anonymous listener objects, for moment, settings, scroll and page index, are typed through the EventListener alias. The moment listener casts value.data to the MomentModelDelta alias. Nothing is wrong at runtime, because an import alias only renames. The cost is in reading the code: a search for MomentModelDelta finds no class, and someone going from ObjectEventListener to its users misses every place that goes through the alias.

I am removing the aliases and not renaming the classes to match them. The real names are what the declarations, the other imports and the rest of the codebase already use. Renaming the types would touch far more files, and I would still have to choose which alias wins where several names point at one class. Other files that use the same aliases get the same treatment: the ambient sound controller, the landscape context, the forecast widget controller and the large activity that aliases many imports. Within each file, every use of an alias has to switch to the real name, or the file will not compile.

The edge case is a collision: two imports that were aliased to avoid a clash would now share a simple name. I still need to check each file for that. In the activity, names such as Task2 and DeltaEvent must not clash with other imports. The main check is that everything builds. Behaviour does not change, so existing tests should pass as they are. A quick check should also confirm that the delta casts still resolve to the same type.